The pay screen's Koin factories read their position-0 definition parameter through `ParameterLookup.requireParameter`. Move this factory onto the shared UI parameter-reading helper that the other pay screen factories are moving to. All of them should validate and read parameters the same way, from one place.

Right now `ViewStateReducerFactory` gets its session id by calling `ParameterLookup.requireParameter` with the reducer scope and the labels "$this$viewStateReducer" and "<name for destructuring parameter 0>". It asks for an `Integer` at index 0, casts the result to `Number` and narrows it with `intValue`. The product ids then come from a plain `parameters.get(1, ...)` as an int array.

The new `UiApiUtils.checkedParameter` takes the same arguments in the same order. It null-checks the scope and the parameters under those names, then returns `elementAt(index, type)`. That makes it a drop-in swap: only the import and the call name change, and the cast, the `intValue` narrowing and the index-1 read stay as they are. I would rather do the same swap here, as the presenter, router and view-model factories already do, than leave two helpers in use.

I still need to confirm that `requireParameter` behaved the same way, for example that it also used `elementAt` and not a nullable lookup. Some comments elsewhere still say "requireParameter" and probably want updating.

A test should check three things. The session id at index 0 comes back as an int. A null scope or null parameters fail with the given name. A missing or wrongly typed value at index 0 still throws.